Factor selection for relation-type business models (type "2") has no test. When a rule's factor points at such a model, the factor selector should list the model's fields, such as "amount", and not member dimensions. The member cell should be locked, and the field is picked through a field selector filtered to the field's data type. After a choice, the row shows "所有", and the factor sent back to the web designer carries the member "ALL". This path differs from ordinary dimension factors and could break silently, so it needs coverage in FactorSelectorPluginTest.

The existing tests in this class drive the designer through WebRulePluginTest helpers. One opens a stored rule, sends EVENT_FACTOR_SELECTOR, confirms the selector, and checks the JSON the designer receives (model number, first member number). That covers dimension-based factors only. Relation-type models keep their columns in a "fieldentry" collection with fieldnumber, fieldname and fielddatatype. The selector probably handles them through a separate branch: a different caption, rows built from fields, members disabled, and a "field" control that opens a picker. None of that is exercised now.

I want the test to build its own fixture rather than extend the shared ModelData. I create an "emr_bizmodel" with BusinessDataServiceHelper.newDynamicObject, set number "RM", attach it to data.model, set type "2", add one field "amount" / "金额" with data type "1", and store it with SaveServiceHelper.save. Keeping it local means the other tests' fixtures and expectations stay untouched, and the new imports (DynamicObject and the two service helpers) are the only other change the file needs. The request passes the new model's pk and number in "expression", primaryKey "F3", factorFrom "From", and reuses WebRulePluginTest.logic to build ruleLogic.

The assertions need to cover each step a user sees. The selector caption reads "关系-来源", which shows the relation branch was taken and the "From" side was labelled. The number column equals exactly ["amount"], so the fields replace dimension rows. The "members" cell in row 0 is disabled. Clicking "field" opens a form whose "dataType" custom param is "1", matching fielddatatype, which pins the type filter. Picking row 0 in "entryentity" and confirming with btnok sets the selector's field column to "所有".

Last, I confirm the selector and read what the designer received. The first factor's first member number should be "ALL". That guards the round trip, because a relation factor with no specific member has to go out as ALL and not empty. If the plugin behaves differently at any of these points, I need to check the plugin itself rather than bend the test to fit.